Opening the goods list from the brand list or the category list lands on a list that ignores what was tapped. Those screens hand over the brand or category itself, not an address, and the goods list only reads an address, so it does not know which brand or category to load. The goods list should open on the tapped brand's goods, titled with its names, or on the category's goods with the category's filter parameters applied. The brand section of the filter window should also list brands grouped under the capital letter of their names.

Right now checkData reads everything from intent.getData(). When the uri is null, the whole block that sets up the camera entrance, reads the query keys and decides whether this is a new search is skipped. The brand screen and the category screen start this activity with a serializable extra, "BRAND" or "CATE", and no data. So those entries reach a list with no query at all. The application class has also moved, so the ZenteraApplication import has to follow it to com.zentera.commonsdk.base.

I could teach checkData a second path that reads BrandModel and CategoryModel fields straight into the query state. But the rest of checkData already knows how to parse a zentera:// address: the authority, KEY_TITLE and the query parameters. It is simpler to turn the extra into the same kind of address the deep links use and let it fall through the existing parsing. I'll add a small static helper that returns a Uri, or null when neither extra is present, and only call it when getData() is null. That way a real address still wins, and the normal path does not change.

For a brand I build brandgoodslist with brandId and a title. The title is the English name alone when the Chinese name is empty or the same as the English name, and otherwise "en cn". For a category I build categorygoodslist with categoryId, the category name as the title, and each entry of getFilterParams() appended as its own query parameter, skipped if the map is null. One thing to check is what Uri.Builder does with a null value, for example a brand with no English name or a category with no name. I think it tolerates it, but I should confirm, because the title would come out as "null" or missing. The extras are checked with instanceof against com.zentera.model.brand.BrandModel and com.zentera.model.CategoryModel. I need to confirm those are the classes the caller actually puts in. If the sender uses a different BrandModel class, the check fails and the helper quietly returns null.

For the filter window I'll add a public static initBrandFilterWithAllBrands. It finds the brand filter by FilterModel.KEY_BRAND_ID. If the filter is missing or empty it does nothing. If any brand already has child values, the filter is taken as already grouped and left alone, so calling it twice is harmless. Otherwise it sorts the filter with GoodFilterUtils.initAndSortFiltersByKeys and then walks the brands, starting a new group entity whenever the tag changes. A null or empty tag goes under "#", and null brands are skipped. The groups become the filter's value. Grouping only by neighbours relies on the sort putting equal tags next to each other. I also hold the brands list before sorting, so I need to confirm the sort works on that list in place rather than replacing it. The Context parameter isn't used yet.

The caller that fills the filter window still has to call the new method before FilterBrandView draws the list. The brand and category screens keep passing their extras as they do now. Other screens already use the moved application class, so the import change should bring this one in line.

Tests should pin down a few things. A "BRAND" extra gives brandgoodslist with the right brandId and title for three cases: cnName empty, cnName equal to enName, and cnName different. A "CATE" extra carries categoryId, the name and every filter parameter. An intent that has data ignores the extras, and an intent with neither gives no uri. For the grouping, tests should cover an already-grouped filter left unchanged, empty tags collected under "#", and a sorted list producing one group per capital letter in order.